The RPC cleanup path and its test still refer to the pending-request holder through an unclear name, `a4.b_2`, with a map field called `a`. Both should use the cloud messaging `Rpc` class and its `responseCallbacks` map, so the cleanup logic says clearly what it touches and stays maintainable.

Right now the tag 22 branch of `MultiRoleHolder.onComplete` casts `primary` to `a4.b_2`. Under that map's lock it removes the request key from its `a` map, then cancels the `ScheduledFuture` timeout with `cancel(false)`, so a running timeout is not interrupted. The behaviour is fine. The names are the problem: `b_2` and `a` say nothing about their role. The class is being surfaced as `com.google.android.gms.cloudmessaging.Rpc` with a `responseCallbacks` map, so the cast, the synchronized block and the removal should all use those. I also want to rename the local to `rpc`. Other users of `b_2` probably need the same update, and I still have to check for them.

The test in `RpcCleanupTest` builds the holder directly and seeds entries "r1" and "r2". It asserts that only "r2" is left after completion, that the timeout is cancelled, and that the blocked timeout task finishes without being interrupted. I keep all of those assertions. I only point construction and the key check at `Rpc().responseCallbacks`. That way the test still pins down removal of only the completed key and the non-interrupting cancel.